The jelly board still calls a game controller under its old name, so it no longer builds against the current controller, which now creates and holds the board itself. The piece and HUD drawing code also has no shared place to find the sprite ids for the seven jelly types, their pop effects and the rock. I want the board to work with the current controller for randomness, pause and loss state, level, speed and saved state. It should also hold those sprite ids for the controller to fill when a game is prepared, so pieces and the score display draw correctly.

Right now the board class reaches into GameState for the controller's state, alongside SoundPlayerCache, SaveData and BoardScreen. It uses GameState.randomInt to generate pieces and pick rows and columns, and GameState.getInstance().paused and .lost to gate ticks, sounds and top-up pieces. It also calls GameState.isCrazyTime for scrolling, GameState.getLevel and GameState.computeSpeed for new rows and for rowToY, and GameState.savedState when restoring droppers and the JC_ fields. The controller the rest of the game uses is Game. Game now builds a JellyBoard as its collection where it used to build a Level, so the board has to speak to Game or nothing links up.

The fix is a straight rename of every GameState reference to Game, with the same members: randomInt, getInstance().paused and .lost, isCrazyTime, getLevel, computeSpeed and savedState. I'm not adding a wrapper or alias class. That would leave two names for one controller, and the other classes (Sprite2, BoardScreen) already call Game directly. Behaviour should not move. The stash-row throttle (tickCount - lastDropTick > 3), the sound throttle against soundDelay, the "multiple of 4 above 5" bubble rule and randomInt(level + 3) % 7 for scrolled rows all stay exactly as they are.

The second need is the sprite ids. Sprite2.draw looks up JellyBoard.pieceImages[type] for a normal jelly and JellyBoard.pieceEffects[type] once it is removed. The rock, type 7, always draws from pieceEffects[7]. BoardScreen also uses pieceImages for the last big group next to the score. So the board needs two public static int arrays: seven entries for the jelly images and eight for the effects, where the eighth is the rock's only strip. They are static because the drawing code reaches them without a board instance, and the controller's prepareGame fills them. Until prepareGame runs, they hold zeros. That only matters if something draws before a game is prepared, which probably never happens, but I'll check the load order.

In saveState and restoreState I'm widening the per-column counter arrays from seven to eight entries. The zeroing loops still run over the first seven. A new Java array starts at zero anyway, so the extra slot begins clean either way. I still need to look at how perColumn is indexed further down in both methods, to confirm what the eighth slot is for, rather than assume.

Other pieces move together with this. Game swaps Level for JellyBoard and Notifier for ScrollingTicker. Layout.cellSize becomes BoardScreen.cellSize, which rowToY already uses. Sprite2 and BoardScreen are new and depend on the arrays above. Whatever prepareGame loads has to write every slot in both arrays, including pieceEffects[7] for the rock. Otherwise rocks and pops draw sprite id 0.

For tests, the key check is that nothing changes across the rename. With Game paused, a tick should zero points and poppedCount and return before scrolling. With lost set, addTopPieces should add nothing. A saveState/restoreState round trip through Game.savedState should bring back numDroppers and the JC_ values. Rows generated while scrolling should never contain a three-in-a-row or a type-7 piece. On the drawing side, I'd want a check that after prepareGame all seven pieceImages and eight pieceEffects entries are set, and that a rock and a popping jelly each pick the right array.